Fragment setup code is full of explicit casts on every view lookup, such as casting the results for the recycler view and pull-to-refresh layout. They add noise and trigger redundant-cast warnings. I want these lookups to read cleanly without casts, with the same views bound and the same behaviour.

In CircleDetailFragment's view setup, `recyclerView` and `ptrLayout` are assigned by casting the result of `findView` to `LRecyclerView` and `LPtrFrameLayout`. The casts exist only because the lookup gives back a general view type. If `findView` infers its return type from the assignment target, the casts are redundant. I need to confirm that the base fragment's `findView` has that generic signature, or give it one, before dropping them. The fields are declared with the concrete types, so inference has a target and no local types need to change.

A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is the same. I'm doing the same cleanup in the sibling fragments. Where a cast to `Object` chooses an overload, such as `StringUtils.valueOf` or `cancelTag`, I need to check that removing it doesn't make the call resolve to a different overload. A compile plus opening the detail screen confirms the views still bind and pull-to-refresh still starts disabled.